The pulse detector drops valid beats. When a peak falls in the frame right after the previous peak, its interval is never recorded. This happens even when the interval is within the accepted range, so many real beats go uncounted and the RR and heart-rate updates lag. Such peaks should be timed normally. A first peak with no earlier peak should still not be timed.

Today heartRate is built from frameNRight (samples after the last peak in its frame), frameCount whole skipped frames, and frameNLeft (samples before this peak). That sum times 1000 / fHz must land between 400 and 2000 ms. The gate also requires frameCount > 0. It was meant to reject a second peak in the same frame. But frameCount is probably still 0 when the new peak sits in the very next frame. The case with no whole frame in between is then thrown away even though frameNRight + frameNLeft gives a correct interval.

I'll relax the gate to accept frameCount > 0 or frameNRight > 0. A nonzero frameNRight means an earlier peak exists to measure from. With no peak yet, frameNRight is 0, so a peak in the first frame stays untimed. The 400–2000 ms bounds stay as they are. I still need to check where frameCount is incremented and what a true same-frame second peak now produces. Tests should cover a peak in the next frame giving the expected RR, a one-skipped-frame case matching the 1500 ms example, and a first-ever peak leaving RR unchanged.